When someone opens a list of local clips in the IJK back-play screen and one of them has been deleted from the phone, the tapped clip should still play. Its title should count only the clips that exist, so tapping the second of two clips after the first is gone shows "B.MP4 (1/1)" with its real duration.

The activity takes its playlist from GlobalData.param and the "start" index in the intent. The existing test expects a title like "B.MP4 (2/2)", so the title carries the position and the total. If a FileItem's local path no longer exists on disk, the list and the index probably no longer line up with what can be played. Then the wrong clip may start, or nothing plays, or the count includes a file that is not there. What I want is for missing local files to be dropped. The index the user tapped should then be mapped onto the filtered list, so the tapped clip is still the one that starts. Checking only whether the tapped file exists would leave the "(n/m)" count wrong, so that alone does not fix it.

The test uses two items. A.MP4 points at a file that is never created, and B.MP4 is a real 30-second mp4. Each item has a transcode path. The test passes start 1 and player 6, runs for 1500, and then checks that the title reads "B.MP4 (1/1)" and that time_total reads "00:30". Those two checks pin down three things: the right clip plays, the count is renumbered, and playback really opened the file. Edge cases that still need a look are a list where every file is missing and a tapped file that is itself missing.